Clean up dead code in the Toucher_Animation screen and the other screens and services that compute time since the last optimize. Several statements do nothing today: an extra running-services query whose result is discarded, a clear() on a list that was just created, a setHours call that sets the hour to itself, and locals that are computed and never read. They trigger compiler warnings and mislead readers. Behaviour must stay exactly the same.

In Toucher_Animation, the service-scanning block calls activityManager.getRunningServices(100) a second time and throws the result away. It then calls lstpackname.clear() right after assigning a new ArrayList. Inside the loop it reads ar.activeSince into a local that nothing uses. In timedifference(), datedt.setHours(datedt.getHours()) assigns the current hour back to itself, and the local hours is computed from the difference but never read. As the Optimize comment points out, that local shadows the field, so the displayed hours never depended on it. Each of these statements can go without changing output. The min calculation and the days term it relies on must stay exactly as they are. I am not trying to fix the shadowing at the same time. Making hours feed the display would change what users see, and that is a separate decision.

The same timedifference pattern is repeated in BatteryReceiver, Optimize and MainActivity, so I clean those copies in the same way. I also drop the unused Bundle locals, the now-unused Bundle import, the redundant casts, and the MainActivity.this qualifier on min. No test is needed beyond checking that the code compiles with no new warnings. If one is added, it should confirm that min and the list of package names come out the same as before.